The waterfall controller no longer builds against the rest of the mediation code. Its neighbours have moved on: the request now exposes its banner size as `size`, adapters are looked up through the network registry, tasks are posted through the scheduler's static entry point, network info uses the newer type, and the request context interface has renamed its size and status-report methods. The controller needs to match all of this without changing how the walk behaves. It also needs a way to start loading a single unit outside a normal walk, for example for an ad picked by another path, with the same timeout and failure handling.

Today the controller reaches into things that have changed shape. It reads `controller.adSize`, which the request now calls `size`. It calls `ServiceLocator.logger` both for `findAdapter` and as a bare `getClass()` probe, where the lookup now lives on `ServiceLocator.networks`. It schedules itself with `TaskScheduler.instance.schedule(this)`, asks `ServiceLocator.shouldDelay(this)` before a walk, and forwards status through `controller.notifyListener(info, 2)`. Its overrides of the context interface are still named `getAdSize` and `notifyListener`, while the bidder code now calls `manager.setRequest(this)` on its manager. It also relies on a `NotImplementedStub` type and on helper classes of unclear origin to join log strings.

The fix is mostly alignment. I rename the overrides to `getAdSettings`, which still returns the request's `AdSize2`, and `setRequest`, which still forwards with status 2. Every `notifyListener(x, 2)` call on the request becomes `notifyStatusChanged(x, 2)`. The `logger` references become `networks`, `shouldDelay` becomes `tryDefer`, and scheduling becomes `TaskScheduler.post(this)`. I could keep thin shims under the old names, but the bidder already calls `setRequest` and the other callers have moved too, so shims would only leave two names for one thing.

Where `createAgent` signals an unsupported format, I throw `kotlin.NotImplementedError` instead of the stub and catch that same type. The catch still sets "Format not supported" with status 51, so behaviour is unchanged as long as nothing inside `initBanner`, `initInterstitial` or `initRewarded` throws a `NotImplementedError` of its own. If one did, it would now be reported as an unsupported format, and that is worth keeping in mind. The banner branch takes `NetworkInfo2` directly, so the old `NetworkInfo` import can go. I replace the two log helpers with plain string concatenation, keeping the same pieces in the same order.

The new piece is a way to start one unit outside `run`. It ignores anything that is not a `MediationAdBase`, registers the controller as the load listener, and calls `timeout.startRequest`. A throw from that call goes to `onRequestFailed(e.toString(), 0, 360000)`, the same delay the walk uses for a generic failure. I keep it deliberately narrower than the walk. It does not touch `unitIndex`, does not consult `pendingByNetwork`, and does not notify the request of a status change itself. The walk's one-ad-per-network rule therefore does not apply here, and callers probably need to respect it themselves. I need to check who ends up calling this before relying on it. Probably the bidding winner load is one caller, but that still needs a look.

Other files have to move with this. `MediationRequest` already exposes `size` and uses `ServiceLocator.networks.findAdapter`. `BidTask` already reads `auction.listener.size` and uses `TaskScheduler.post`. The context interface, `ServiceLocator.tryDefer`, and any remaining callers of the old `notifyListener` or `getAdSize` names still need checking so the build is consistent.

A test should confirm that `getAdSettings` returns the request's `size` and that `setRequest` reaches `notifyStatusChanged` with status 2. It should also check that an unsupported type flag in `createAgent` leaves status 51 and "Format not supported". For the new entry point, a test should check three things: a non-ad unit is a no-op, a started ad has the controller as its load listener, and a throwing `startRequest` ends in `onRequestFailed` with the 360000 delay. Finally, a walk with a missing adapter should still set "Adapter not found" and status 52.